The data-binding classes for the premium pack item and the language picker sheet depend on small helpers that live outside the project's own packages: a `TextAdapter` for setting text, and a `MailTextWatcher` for the search field. These should go. The item should fill its four text views in the standard data-binding way, with no behaviour change. The search box should still update the view model's filter as the user types.

Right now, in ItemPremiumTimelineMorePackLayoutBindingImpl, the dirty-flag branch sets tvAutoRenewable, tvDiscount, tvOriginal and tvPremiumTime through `TextAdapter.setText`, which comes from the `adapters` import. The same branch toggles llDiscount and tvOriginal with `DataBindingAdapter.showHide`. The code already relies on androidx data binding, and its `TextViewBindingAdapter.setText` is the standard setter for `android:text`. So I will call that by its fully qualified name and drop the `adapters.TextAdapter` import. I am not rewriting `TextAdapter` in place, because the aim is to stop depending on that stray package at all. Before I do, I still need to check that `TextAdapter.setText` had no extra behaviour the item relies on, such as special handling of null or of an unchanged value. The showHide calls and the selected-state branch stay as they are.

The language picker binding has the same problem: its `mCallback32` is a `MailTextWatcher` built with id 19. I will replace it with an `InverseBindingListener` that reads `etSearch` through `TextViewBindingAdapter.getTextString` and writes the result into `getFilter()` on the view model. It must skip that write when `mViewModel` is null. A test should confirm that the item views show the bound prices and that typing in the search field updates the filter.